The battery section of a detector row sometimes shows stale or wrong information. For a low-battery detector the percentage shows "-%" but can stay hidden, and the working-days text keeps whatever the row showed before. An unknown reading (255) can leave an old battery icon. The panel can also appear before there is anything to show. Every row should show only its own detector's current battery state.

Today `setInfoBattery` makes the battery layout visible whenever `typeChannelLine == 2` and the address is not an RS detector (`DetInfo.isRSDetector`). It does this before it knows whether there is a battery value to show, so the panel can show up empty or with old content. I want the layout to start `INVISIBLE` on every call. It should only become visible on the paths that really fill it in. Those paths probably already set the visibility further down, but I still need to check that each valid-data path turns the panel back on. Otherwise the battery info would never appear.

The rows look like reused views, since they are bound by `position`. Any field one branch leaves alone keeps the previous detector's value. In the low-battery branch I make `textPerc` visible again, because the 255 branch hides it. I also fill `textDays` with `days` plus the `g_lavoro` string, the same way it is built elsewhere, instead of leaving it untouched. In the `perc == 255u` branch I set the `battery_100` drawable so the icon is never left over from another row. A test should bind a 255 row and then a low-battery row into the same views, and check that the percentage shows "-%", the days text matches the new value, and the icon is correct.